When a user logs in with products in their anonymous cart, the local copy of that cart is wiped as soon as the merge request starts, even if the merge never succeeds, so the products can be lost. Separately, a login error response with an empty body or no error description makes the view get a null message instead of readable text. Both should be fixed.

Right now, in the branch that finds a local order with entries, I call addProductsFromAnonymousCartToUserCart and then immediately call preferencesProvider.cleanLocalShoppingCart(). The save is asynchronous and reports back through the SAVE_LIST_TO_SHOPPING_CART case. So the local cart is gone before I know the server accepted it, and a failed save loses the user's products. I'm moving the cleanup into the SAVE_LIST_TO_SHOPPING_CART success case, just before deleteGuidFromAnonymousCart(), so it only happens once the hand-over is complete. On failure the local cart stays, which probably allows a retry on the next login. That is worth checking against the error path.

In the login error handling, Gson can return null for an empty body, and a body without error_description gives a null field. Either way error becomes null, or the code throws on entity. I'll only overwrite error when both entity and its description are non-null, so the default text stays. Tests should check three things: the local cart survives a failed save and is cleared after success, an empty error body shows the default message, and a body with no description shows the default message too.